The test class comments still carry internal requirement IDs like "issue 6, APP3-36 … APP3-41" and "APP3-41:". They mean nothing to a reader without the tracker and go stale as the numbering changes. The comments should describe only what each test covers.

HubsActivityTest's class Javadoc describes the main screen as the chat list, chat menu, folder tabs and drawer tools, then appends "(issue 6, APP3-36 … APP3-41)". The Javadoc on echoModeSwitchesOnAndOff opens with "APP3-41:". The plain description already says what is tested, so the references only tie the file to an outside numbering scheme. The same pattern of APP3, APP4, ACT1 and ACT2 tags runs through the other test classes, and they get the same cleanup so the suite stays consistent.

I keep each sentence and drop only the parenthetical or prefix. For the method comment, that means capitalising the first word that is left. Where a tag shares parentheses with real wording, as in the ProfileBackupPresenterTest note "nothing in the app creates it", I keep that wording. Nothing executable changes, so no new test is needed. The suite only has to compile and behave exactly as before.